In BecomeAmePlusActivity, the code that adds a fragment to the becomeAmePlusContainer uses opaque short method and type names. A reader cannot tell which call begins, adds or commits the transaction. These calls should read as the standard AndroidX fragment API so the screen is maintainable and consistent with other activities.

Two methods put a fragment into R.id.becomeAmePlusContainer. showInitialFragment adds a BecomeAmePlusFragment, and showBioAccessFragment adds a ConfirmAmePlusFragment built with the processId. Today both hold the transaction in a b.k.a.D, get it from this.i().a(), and then call a(containerId, fragment) and a(). The overloaded single-letter a means the reader has to guess which call adds and which commits. I will switch to androidx.fragment.app.FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(), then call add and commit.

The behaviour must not change. It stays add, not replace, and nothing goes on the back stack, because neither method calls a back-stack method today. I am using a fully qualified type name inline, so this file probably needs no new import, though the existing imports still need a look. SessionBaseActivity probably resolves to a FragmentActivity that exposes getSupportFragmentManager, and that should be confirmed. A test should check that each method leaves the expected fragment in the container.